Across the app, every place that stops a pulse animation stored in a view's tag calls a ViewAnimator method named `i()`. That name is unclear and says nothing about what it does. I want these call sites to use a stop method that reads plainly, so that the animation code is easier to follow and maintain.

In this adapter, stopViewAnimator checks whether the view's tag is a ViewAnimator. If it is, it calls `i()` on it, clears the tag, and plays ViewAnimHelper.scaleOnceRepeat to restore the scale. startViewAnimator calls `i()` on any earlier animator before it starts a new pulseLoopSlow and stores that in the tag. From the context, `i()` stops the running animation, but its name gives no hint of that. I plan to call `cancel()` instead, which names what the call does. I'm treating `cancel()` as doing the same stop that `i()` does today. I still need to check that against the ViewAnimator class, because if it behaves differently, stopping a pulse and restoring the scale could change.

Only the method name changes. The instanceof checks, clearing the tag, and the scale reset all stay as they are. The same `.i()` call appears in many other adapters, views, dialogs and an activity, including CourseHomeActivity, NewCourseStepView, ExercisesStepAdapter and ChildPhaseMapGuideView. They all have to move to `cancel()` together so nothing still calls the old name. A search across the project should confirm that no call to the old name is left.

There is probably no unit test for this. A quick manual check should confirm that a pulse stops, its scale resets, and starting a new pulse replaces the old one without two animations stacking.